The settings test covers payment-password setup for mismatched entries and for success. It does not cover a password that is too short, and it does not check what tapping the pay-password row does once a password exists. Both are user-facing rules that could silently regress.

The test currently fills the set-password screen with mismatched values and expects "两次输入的密码不一致". It then fills matching "654321" values, expects "支付密码设置成功", sees the activity finish, and sees the settings row read "已设置". Nothing pins down the length rule. Nothing checks that, once a password is set, the row on the settings screen leads to password management instead of back to setup. I want a four-digit "1234" pair, with both entries matching, to yield "支付密码须为6位数字" before the valid attempt. That way the toast is caused by the format rule and not by the mismatch. I keep the short Thread.sleep before the new set-password click, like the existing step, probably so the button's click debounce doesn't swallow the tap.

For the row, I resume the settings activity through its controller so it refreshes its state. Then I click ll_setting_pay_password_mag and assert that the started intent targets BusinessPpManagementActivity. The final server-side code check on "654321" stays as it is.